View models are obtained through several differently named helper calls, such as get, create, getActivityViewModel and getFragmentViewModel. It is unclear which one to use or what scope each gives. One consistent call per owner type, activity or fragment, is wanted so screens like MySpaceActivity read the same way.

MySpaceActivity obtains both MySpaceModel and DynamicListModel through getActivityViewModel(this, …). It then observes MySpaceModel's header live data and immediately calls myZone(userId, 0). Other screens do the same job through get, create or getFragmentViewModel. The reason for so many spellings is unclear. The helper is being reduced to two getViewModel overloads. One takes a FragmentActivity and one takes a Fragment. Each fetches the model from ViewModelProviders for that owner and calls create() on it. Because MySpaceActivity passes itself, it resolves to the activity overload, so both models should stay scoped to the activity.

I am renaming every call site rather than keeping the old names as aliases, so only one path remains. Things to check: the import in MySpaceActivity still has to point at the helper's package. The new helper calls create() on every request, including when an existing instance is returned, so I need a look at what BaseViewModel.create does when it runs more than once. Fragments that previously may have shared an activity-level model, such as MatchActivityModel in ChoosePokerFragment, now get a fragment-scoped one, which needs a look. A test should pin down three things: repeated requests from the same activity return the same instance, the header observer still dismisses the loading dialog, and the dynamic list observer still receives updates.